The category screen and the code around it refer to Compose types by short, unclear names like J.q_2, x.g and x.e_2. That makes them hard to read and to keep consistent with the rest of the UI code. They should refer to the real Compose runtime and lazy-list types, with the behaviour unchanged.

CategoryScreen currently takes its composer typed as J.q_2. Inside the LazyColumn builder it casts the scope to x.g and builds an x.e_2 interval from null, a ContentTypeLambda of kind 5 and the row lambda. These names hide what the objects are: the Composer, the LazyListIntervalContent scope, and a LazyListInterval. The fix is a type-only rename to androidx.compose.runtime.Composer and the androidx.compose.foundation.lazy types. The calls stay the same: startRestartGroup, the hiltViewModel default on bit 0, and scope.a.c(count, interval).

The signature changes, so callers must follow. categoryContent in CategoryComposables casts to the new Composer type. The questions list and screen lambdas use the same types and need the same rename, so the mapping stays consistent. Other users of the old names probably still need a look. A test should check that the categories list renders one item per category, using the kind-5 content type.